Toast messages across the activity code refer to string resources by raw integer IDs such as 2131296338. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. Each call should point to its named string resource, so messages stay correct and the code is readable.

In PersonalizedLocationListener, both onFailed and onStopped call ToastUtils.show with the literal 2131296338 and then hide the loading indicator. That integer is a generated resource ID frozen into source. It tells nothing about which message appears. If resources are added or reordered, it can point to the wrong string or to none at all. The fix is to reference R.string.location_failed and import zalleren.silmaril.R. Both callbacks share one message, so both take the same name. Their behavior otherwise stays the same, including the hideLoading call.

The same pattern appears in many sibling callbacks and listeners, so I apply it consistently. Each of those files gets the R import where it lacks it, and each literal maps to its own string name. One example is the separate editor favor and unfavor messages. I still need to confirm that each named string exists in the resources. A build passing is the main check. A test could assert that a location failure shows the location_failed text.